When I import a copied code word from the main screen while the server can't be reached, the loading dialog never closes and no message appears. The screen looks stuck and I get no hint that anything went wrong. A network failure should close the loading dialog and show the usual network error toast.

The code-word import runs `HttpRepository.getContent` synchronously on a background thread. A body code of 0 imports the data. Any other code hides the loading dialog through `DialogHelper.INSTANCE.disLoading()` and shows the `password_error` toast. That covers only a successful response. A response where `isSuccessful()` is false falls through without doing anything. An `IOException`, which is what an unreachable server produces, is only printed. In both cases the loading dialog stays up with no explanation. The comment above the call describes this, so it needs rewording too.

The fix is to treat both failure paths the same way as the code-error path. I add an else branch for the unsuccessful response and a UI-thread block in the catch. Each one dismisses the loading dialog and shows `msg_netword_error` at the top. That string already exists, and I leave its unusual spelling alone. All UI work stays inside `ThreadUtils.runOnUiThread`, because this runs off the main thread.

A test should copy a code that starts with the app name so the import dialog opens. It should then press the confirm button while the server is unreachable. Finally it should assert that loading closes and that the latest toast reads the network error text.